The Dagger provider factories call opaque helpers like m4.a_2.p and h4.a_2.n to check results from @Provides methods. Nobody can tell what those calls do or what they report on failure. Each factory should use Dagger's standard null check for @Provides results so the wiring is readable and consistent.

Right now provideServerStatusDao asks the module for a ServerStatusDao built from the PriredexDatabase. It passes the result to m4.a_2.p and then returns it unchanged. The name m4.a_2.p is unclear and says nothing about intent. The tv factories use yet another helper, h4.a_2.n, so the same idea is spelled two different ways. From the way these calls are used, they are probably null checks on @Provides results. I don't want to guess how those helpers behave, so I'll switch to Preconditions.checkNotNullFromProvides from dagger.internal. That states the intent directly, and it's the check Dagger's own factories use. Keeping the unclear helpers and only adding comments would still leave two inconsistent spellings in place.

The change itself is one import plus one line per factory. The return value and the flow stay the same. The same edit applies to every factory that calls m4.a_2.p or h4.a_2.n, mobile, tv and vpn alike. Some comments still mention m4.a_2.p, and they need updating or deleting. After that I'll check whether the old helpers have any other callers. A test should pin down two things: a non-null DAO comes back as the same instance, and a null from the module fails when the factory is called instead of handing null to whatever depends on it.